The constructor of CategoryRepository checks its non-null parameters through a NullCheck helper. The rest of the community-list code is moving onto standard library types, and the repository's argument checks should use the Kotlin runtime's standard non-null parameter check. The five parameter names reported on failure stay the same.

Today the CategoryRepository constructor calls NullCheck.checkNotNullParameter once each for sessionStorage, sessionService, visitedCommunityDao, communityService and userService. Only sessionStorage is read for the login flag and not kept; the rest are stored in fields. The Kotlin callers, CommunityListFlow and CommunityPresenter, are switching from CommunityUseCase to this repository. CommunityListFlow now uses kotlinx coroutineScope, not a local one. Relying on the Kotlin runtime's Intrinsics.checkNotNullParameter fits that move and drops a dependency on the unclear NullCheck class.

I am swapping each call one for one and importing kotlin.jvm.internal.Intrinsics. I am not dropping the checks. They keep @NotNull honest for Java callers, and the failure message names the parameter. Argument order and strings stay the same. Whether any other code still uses NullCheck needs a look before anyone removes it. A test should build the repository with one null argument at a time and check that it throws and that the message names that parameter.